The network recovery code keeps its per-network path data and the recorded default network in an unrelated class, c_2, borrowed from a secure-storage cipher package. Its fields are S and T, and callers cast them to String and LinkedHashMap. That makes the recovery logic hard to read and easy to break. The recovery code should own a clearly named, typed holder for this state, and the behaviour should stay exactly as it is.

Today NetworkRecovery builds its pathStore as new c_2(11). It reads the default network key from store.S through a String cast, and it looks up NetworkPathState entries by casting store.T to LinkedHashMap and casting each result again. CapabilitiesUpdateTask, NetworkEventTask and IndexedArgsRunnable all reach into the same untyped fields. Nothing in that cipher class means anything to recovery, and it is unclear what the constructor argument 11 does. Reusing it ties the networking code to an unrelated package, and a wrong cast would only fail at runtime. I'll add a small final class in app.wisp.bridge, PathStore, with a nullable defaultKey that starts null and a final LinkedHashMap<String, NetworkPathState> called paths. That is simpler than wrapping c_2 in accessors, and the compiler then checks every use.

Every user has to move to the new fields, and the comments that mention pathStore.S should name defaultKey instead. The c_2 imports and the now-unused LinkedHashMap imports can go. The logic must not change: reevaluateDefaultPath still builds a signature only when the path exists, has a signature and is usable. A loss still clears defaultKey only when it matches the lost key. Capability updates keep the stored signature. A test should drive the three event kinds and capability updates, then check that paths and defaultKey hold the same values as before, including a late loss of an earlier network leaving a newer defaultKey alone. I'd probably also check whether anything else still constructs c_2(11) for this purpose.